In the job and total progress updates of ProgressPanel, the percentage is worked out twice from value and max. One copy is inline in the scaled branch of the setValue call, and a second time just below as dPercent for the percent text and state. Both use the same formula, so the duplication is a maintenance hazard: a later fix to one copy could quietly make the bar and the label disagree. I want each method to compute the percentage once, so the bar position, text and stored percent always come from the same number. Behaviour must not change.

Right now the job-progress method and the total-progress method each store value and max in state. Each then decides whether to scale: scaled is true when max or value is above 0x7fffffffL. The bar maximum is set to 100 or to (int)max. In the scaled case the bar value is (int) of value/max*100 as doubles. A few lines later the same expression is evaluated again into dPercent. That dPercent is rounded for the percent text, built with the "UploadStatus.11" message, and for setJobPercent/setTotalPercent. The two copies are identical today, but nothing ties them together.

My fix is to hoist the single dPercent computation above the scaling decision and use (int)dPercent in the scaled branch. I'm not pulling the formula out into a shared helper. The file-bar path probably has its own copy too and would need a look first, and local hoisting keeps the edit small and clearly behaviour-preserving. The existing comment about the remaining-time formula and Infinity at 0% moves up with the computation in the job method. The text still rounds with Math.round, while the bar still truncates with an int cast, so those differ exactly as before.

Edge cases stay as they were. With value 0 the result is just 0. With max 0 the division yields NaN or Infinity; NaN becomes 0 in both the int cast and Math.round, and Infinity saturates. The unscaled branch never touches dPercent for the bar.

A test should pin down that, for large values such as a max above Integer.MAX_VALUE, the bar value equals the truncated percent. The percent text and stored percent should match the rounded percent. For small values the bar keeps the raw value and max.